Today, when a person (role 2) asks for a project's certificates by its xmid through /v2/queryModel/getAcceptanceWwsqCqzxx or /getAcceptanceWwsqCqzxxByBdc, nothing checks that the project is theirs, so anyone can read another person's certificates. A person should see certificates only for projects where they are the rights holder. For another person's project, the result should be empty.

In QueryController, both certificate queries accept a request that carries an xmid and simply set code "0000". The first one even has a TODO noting that project ownership is not checked. The branch that has gxrmc and gxrzjh already filters by holder name and ID number, and for role 2 the fallback branch uses the user's own identity. The gap in view is the xmid path, though the roomid branch of the first query carries the same ownership TODO. When the caller's role is 2, I will put user.getRealName() and user.getUserZjid() into the request map as gxrmc and gxrzjh. The downstream query probably then limits rows to that holder as well as the xmid, the same way the holder path already does. I am not writing a separate ownership lookup. Narrowing the query this way means a project that isn't the caller's returns an empty cqxx list rather than an error. Other roles keep today's behaviour. I still need to look at how the query model uses gxrmc and gxrzjh when xmid is also present.

The test sets up the holder rows and calls both paths with xmid QRY-X1. As QRY-P, the owner, it expects fczh QRY-CQ1. As QRY-O, it expects an empty cqxx array.